When a user deletes their own comment that has replies, the row stays in the list but turns almost blank. Only the info mark remains, and no text says what happened. The row should read as deleted, in the dimmed gray, under the writer's name, with the replies still below it. The same should hold on sale and auction item pages.

Today `CommentViewBinder.bindInfo` keeps `info` visible and hides everything else, including `text`. Its doc comment describes that as the row for a blocked writer. For a comment its writer removed while replies still hang under it, this leaves an empty row with just the info mark, which looks broken. I want that row to show the removed text, `R.string.commentDelete_text`, in `limited_dark_gray`, while reply, likes, editor likes, the ⋮ menu and the image stay hidden. Rather than add a second binder, I'm reusing `bindInfo` and updating its doc comment. Any caller that still relies on the old blank form probably needs a look.

The refresh path also has to reach this binder. The auction adapter's `onItemSelected` only refreshes a `CommentAdapter.CommentViewHolder`, so its own `CommentViewHolder` needs a `bindInfo` that routes here. `ItemDetailPresenter2.removeComment` currently passes the comment id as the position, and should pass the adapter position instead. The delete dialog in `UIItemDetail` should also ask with the comment-delete message, not the item one. Tests should confirm that after deleting, the row shows the deleted text, keeps the writer's name, shows the info mark and hides ⋮, and that the reply row remains.